Code across the app still reaches the shared disposable container by calling the getDisposables() getter. The base classes are moving to expose it as the Kotlin property disposables, so these call sites need to follow. Subscription lifetimes must keep working exactly as they do today.

In this contact selector fragment, getDisposables() appears in four places. One adds the load subscription to it with addTo. Two hand it to refreshContacts and uploadContacts. The last passes it to loadContacts2 inside doOnSubscribe. The container is probably inherited from the fragment's base class, and that class is moving toward exposing it as a property called disposables. I'm switching every call site here to the property. A Kotlin property getter resolves to the same object, so cleanup timing stays the same. Presenters, the bottom sheet and SmsCodeRetriever's fragment.disposables are changing to match, and GroupListFragment is also moving from getActivityContext() to hostActivity().

Nothing new gets introduced. It is a straight rename of the accessor, and the repository calls keep their signatures. If any caller still uses getDisposables(), it will fail to compile. That makes a clean build the main check, and I still need to look through the rest of the files. A test should pin down that subscriptions added through disposables are cleared when the view is destroyed.